Several names in this code describe something other than what it does, and readers are misled. In SendReviewActivity, convertBase64ToBitmapFromURL downloads an image and decodes the raw bytes, with no Base64 step. The local `str` holds the text after the first '=' in the request URL, and the other locals are just as vague. The same holds elsewhere in the app. The names should say what the code actually does, and behaviour must stay exactly the same. This is purely a readability cleanup.

In SendReviewActivity, convertBase64ToBitmapFromURL checks for a network, relaxes StrictMode on the calling thread, and opens an HttpURLConnection. It then returns BitmapFactory.decodeStream on the input stream and disconnects in a finally block. It returns null when offline, on an IO error, or when decoding fails. Nothing in it touches Base64, so the name is simply wrong. I'm renaming it to getBitmapFromURL, matching the method in ScreenshotActivity that gets the same rename. The local imgUrl1 becomes url. The throwaway myBitmap local goes away by returning the decode result directly. That changes no behaviour, because the try-with-resources and the finally still run around the return.

In the AsyncTask's doInBackground, `str` holds params[0].substring(indexOf('=') + 1). When the URL has no '=', indexOf is -1 and the whole URL is kept. I'm calling it urlQuery, to match ScreenshotActivity. I'm leaving the "strPackage" text in the log message alone, since changing log output is outside a pure rename. The StrictMode relaxation and its lasting effect on the thread also stay as they are. Fixing them is a separate decision.

Because the method is public, I still need to check every caller of convertBase64ToBitmapFromURL in this activity and across the project, and update each one. Otherwise the build breaks. The other files in this cleanup get matching renames, such as packageName in ReviewFragment and the UPI flags in TransferFragment. Since none of this should change behaviour, the test is that the project compiles. Any existing image-loading and review-submission flows should also behave the same, including returning null when offline.